When the riding screen is recreated, for example after a configuration change, its map setup adds a new map fragment every time even if the child fragment manager already has one restored. This stacks duplicate maps and wastes resources. The screen should reuse the existing map fragment instead.

Right now the map setup in RidingFragment always builds a fresh SupportMapFragment from the GoogleMapOptions and commits an add transaction into fragment_riding_map_container under the tag "map_frag". On recreation the child fragment manager restores the previous map fragment on its own. Adding another one puts two maps in the container, and mapUtil ends up bound to the new instance while the restored one still lingers.

I'll look up "map_frag" in childFragmentManager first and cast it safely to SupportMapFragment. If it's there I use it; otherwise I create one with the options. MapUtil is then built around whichever fragment I end up with, and the add transaction runs only when nothing existed. A restored fragment keeps its own camera state, so ignoring the starting position in that case is fine. initMap and followLocation still run every time, so the location follow keeps working. A test should recreate the fragment and check that the container holds exactly one map fragment with that tag.